The scoreboard size picker fragment no longer builds against the rest of the app. The shared base fragment it extends is being retired: the screens alongside it are also moving off their old base classes. Its layout binding no longer exposes the three size indicators under their old names. The screen should compile again with the same behaviour as before. Choosing small, normal or large should still turn the matching label light blue, leave the others grey, and show only that size's indicator. This matters because the scoreboard customization flow is blocked while this screen fails to build.

Right now ScoreboardSizeFragment extends BaseFragment, parameterised by ScoreboardSizeViewModel and FragmentScoreboardSizeBinding. It overrides layoutResId from that base. When a size is chosen, it greys out valueText, secondaryText and primaryText and hides scoreboardSmall, scoreboardNormal and scoreboardLarge. It then lights up one label and shows one indicator according to the ScoreboardSize in the when block. Neither the base class nor those three binding properties fit what the rest of the app now provides. Sibling screens such as ScoreboardCustomizationActivity and ManualMatchDetailsActivity are moving to Hilt_-prefixed bases in the same way.

I'll switch the superclass to Hilt_ScoreboardSizeFragment with the same type arguments and the same FragmentScoreboardSizeBinding::inflate constructor argument, and keep the @AndroidEntryPoint annotation. The viewModels delegate and the viewModel override stay as they are. layoutResId has nothing left to override, so it becomes a private val holding R.layout.fragment_scoreboard_size instead of being dropped. I keep it because it is still a handy reference to the layout. Restoring the old base or putting the old view ids back in the layout would fight the direction the sibling screens are already taking, so I'm not doing either.

Inside the selection method I map the indicators one to one by position. SMALL uses leftDivider, NORMAL uses separator and LARGE uses rightDivider. The order stays the same: hide all three first, then show one, so a later selection never leaves two indicators visible. The colour logic stays untouched. The when over ScoreboardSize still covers all three values, so it stays exhaustive.

The listener interface's methods are being renamed in the customization activity, for example to onScoreboardSizeSelected. Wherever this fragment calls scoreboardCustomizationListener probably needs a look so the calls match. A test should pin down one thing for each of the three sizes: exactly one of leftDivider, separator or rightDivider is visible, and only the matching label is light blue while the other two are grey_600.